In the weibo feed, the small "from" line under each post's timestamp misbehaves as the list scrolls and rows are reused. A row that once showed the "来自TA的档案" (from their archive) label can keep its click action after being rebound to a post with no archive, so tapping a certification line or source text opens the wrong archive. An archive post can also have its label stay hidden when the recycled row had it hidden before. Each post's "from" line should show and react only according to that post's own data, in both places the feed binds this line.

The binding code fills `tv_weibo_from` in two places in this class: the normal weibo row near the top and another row type further down. In both, certification info takes priority and sets the view visible. Otherwise, if `getFrom()` is longer than two characters and `getArchive_id() > 0`, it sets the text "来自TA的档案" and attaches a `NoDoubleClickListener` that opens the archive. The certification branch never clears a listener, and the archive branch never sets visibility. Because holders are recycled, both of those come from whatever post the row last showed. The likely result is a stale click target on rows that should not be clickable, and archive labels that stay invisible.

The fix is to put the view into a neutral state before the branches run. I call `setOnClickListener(null)` and also `setClickable(false)`, because setting a listener makes the view clickable, and clearing the listener alone leaves it clickable with pressed feedback. In the archive branch I explicitly set `View.VISIBLE`, the same way the certification branch does. I could add an else that removes the listener in each non-archive path, but resetting once at the top covers every path, including ones added later. It also keeps both copies of the logic the same. The archive branch re-adds its listener, which makes the view clickable again, so no extra call is needed there. The remaining else paths should still get a look to confirm they set visibility themselves.

A test should bind an archive post to a holder, then rebind the same holder to a certified post and to a plain post. After each rebind the "from" view should have no click listener and not be clickable. Binding an archive post into a holder whose view was hidden should leave the view visible with the archive label, in both bind sites.